In the NBEAssistant code that places a child operation frame relative to its parent, the lower bound for the new location's coordinates is held in a one-letter constant, M. Its purpose is unclear at a glance. Give it a descriptive name so the placement logic reads clearly, with no change in behavior.

The placement code takes the parent frame's location from getFrame().getLocation() and adds OFFSET to each coordinate. Each result is then clamped with Math.max against a local final int M set to 40. That keeps the child frame on screen even when the parent sits at a negative position, as the existing comment's example shows: (-300, 50) gives (40, 230). The only problem is the name. A bare M says nothing about being a minimum on-screen coordinate, so a reader has to work it out from the Math.max calls.

I'll rename it to MIN_POSITION and update both Math.max uses that refer to it. The value 40, the OFFSET arithmetic and the later screen-size check stay as they are. Because the constant is local to this method, nothing else in the project should need to change. No new test is needed beyond confirming that placement still clamps to 40 as in the comment's example.